The custom pager indicator reads its two drawables from the styled attributes by the bare positions 0 and 1. If the attribute order in the PagerIndicator styleable ever changes, the indicator and highlight images silently swap or come out wrong. Each drawable should be read by its named attribute, so the styling stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerIndicator and then pulls the indicator drawable with getDrawable(0) and the highlight drawable with getDrawable(1). Those positions only hold while the styleable declares indicator first and indicatorHighlight second. The generated R.styleable.PagerIndicator_indicator and R.styleable.PagerIndicator_indicatorHighlight constants exist for exactly this purpose, so I use them in place of hand-counted offsets. Behaviour stays the same as long as today's order matches. Both drawables are still dereferenced right away for setBounds, so a missing attribute still fails there. I am not changing that here.

The same clean-up of magic numbers is happening elsewhere. The Umeng update listeners switch on bare numbers (0 to 3 in SettingsFragment, 1 and 3 in FellowBaseActivity) and should use the UpdateStatus constants. That needs the UpdateStatus import in FellowBaseActivity, and SettingsFragment probably needs it too. A useful check is to inflate the indicator from XML and confirm each of the two drawables comes from its named attribute.